After a user has denied the storage permissions once, reopening the video folder screen leaves it blank. No video list appears, nothing explains why, and the permission prompt never comes back. The only way out is to dig through system settings. The screen should tell the user why storage access is needed and ask for it again, so the folder can load once the user agrees.

When neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, the screen asks for both with request code 100, but only if shouldShowRequestPermissionRationale is false for at least one of them. After a denial, Android probably reports the rationale flag as true for both. That makes the condition false, so nothing is requested and no message appears, and loadVideos is never reached. The logic is backwards: the rationale case is exactly when the user needs an explanation and a fresh prompt.

I'll flip it so the rationale check only decides whether to explain. When both flags are true, a long Toast explains that the app cannot work without storage access. Then the request with code 100 is made unconditionally, which keeps the onRequestPermissionsResult handling unchanged. I'm choosing a toast plus an immediate request over a dialog that waits for a button press, because it keeps the flow to one path and the system prompt appears right away. If only one flag is true, the request still goes out, just without the message. The granted branch still calls loadVideos as before.

A test should deny both permissions and set both rationale flags to true, then start the activity. It should assert that the last permission request used code 100 and that the toast starts with the explanation text. The existing grid tests set up storage first in openGrid so they keep reaching the loaded list.